ImageProcessingActivity and the screens that launch it are full of bare magic values: the operation type starts as a literal 0, the beautify result is matched on request code 16 and the string "BLEnhanceParam_path", and ToolsFragment sets page to raw numbers. These should read as named constants so they don't drift or get mistyped.

Today mOperationType starts as 0 even though OPERATION_BATCH sits right above it holding the same value. In onActivityResult the beautify branch matches requestCode == 16 and reads the path extra with the literal "BLEnhanceParam_path". Nothing ties those values to the enhance screen that produces them, so a change on that side would quietly break this branch. I'll start mOperationType from OPERATION_BATCH. I'll match on BLEnhanceParam.REQUEST_CODE and read BLEnhanceParam.KEY_PATH, so the code and the key live beside the component that sends them. These have to hold exactly 16 and "BLEnhanceParam_path", or the result is never recognised.

The same cleanup reaches ToolsFragment. Its page values become ImageProcessingActivity.LANDSCAPING_* constants, which must equal 27, 22, 21, 28 and 24 in order. "event_jump" becomes EventStrings.EVENT_JUMP and "keyOfEasyPhotosResult" becomes EasyPhotos.RESULT_PHOTOS. A test should pin those values and check that a beautify result still updates the photo at pos.